This utility class no longer fits the rest of the codebase. The class that gives access to the settings data store has been renamed. The number-parsing helper now lives in a different package. Neighbouring repositories and settings classes now declare readable RxJava types such as Single, Subject and CompositeDisposable, while this class still uses short, unclear type names. The aim is for the class to compile and line up with its callers, and to read clearly, without changing how any helper behaves. That means the same settings keys, the same scheduling and the same backpressure choice.

Right now many static helpers in AppUtils2 reach the settings data store through AppServices.getDataStore(). They read keys such as "DomainID", "Default_SiteGuid", "Profile_SiteGuid", "Master_SiteGuid" and "config_stored_app_properties" with selectSettings2, write with saveSetting, and clean up with deleteSettings and deleteProfileChannelInfo. onProfileChanged also pulls channels with selectChannels2, and the user-data builder pulls a UserProfile with selectProfile. Two Rx helpers sit near the end of the class. applySchedulers takes and returns a g.a.n_2 and applies a scheduler held in g.a.x.a.c through j and f. applyBackpressure takes a g.a.y.d_2 and returns a g.a.h_2. When skipBackpressure is set, it wraps the input in g.a.v.e.c.m_2 with 1L, and in both branches it calls g with that same scheduler.

The need comes from the files around this one. HouseholdRepository now declares its profileUpdates field as a Subject built from a PublishSubject. Its isUserLoggedIn returns Single<Boolean> and passes straight through AppUtils2.applySchedulers. PvrRepository declares its event fields as Subject and its fetch methods as io.reactivex.Single. AppSettings now imports ApiClient in place of AppServices and holds a CompositeDisposable. If AppUtils2 keeps the old accessor name and the old parameter types, those callers no longer match the signatures. So this class has to move to ApiClient, to the new NumberParser package, and to Single, Scheduler, Observable and Subject.

I could add overloads or small adapters so that both the old and new type names are accepted. That would only keep two names alive for the same thing, and the other files have already switched their declared types. A straight rename at every use site, plus retyped signatures on the two Rx helpers, is the least surprising fix and keeps behaviour unchanged. The operator calls themselves stay as they are: j and f in applySchedulers, and g in both branches of applyBackpressure. Only the declared types change, and the io scheduler is reached through Schedulers.io() instead of the static field. I am treating those two as the same io scheduler, but that is worth confirming. The skip branch still builds g.a.v.e.c.m_2 with 1L. I need to check that this constructor accepts a Subject and that its g call still yields something assignable to Observable.

For edge cases, nothing about null or empty handling should move. getDomainId still falls back to 0 when the map is empty or the value is blank. The profile id lookup still returns an empty string when "Profile_SiteGuid" is missing. getStoredProperties still treats a missing key as null JSON. The profile-removal path still only clears channel info when channel reorder and visibility are enabled and the profile id is non-empty. All of these live entirely in unchanged logic, so the rename must not touch the conditions.

Other places will need the same treatment. Any remaining reference to AppServices or to the old NumberParser package elsewhere in the project probably needs updating. So does any caller that passes the old Rx types into applySchedulers or applyBackpressure. Several files change alongside this one, so I will search the project for the old names once this class compiles.

A test should confirm that applySchedulers still hands back a Single that subscribes and observes on the io scheduler. It should check that applyBackpressure, for both values of skipBackpressure, returns an Observable fed by the given Subject. It should also check that the settings helpers read and write the exact same keys through the renamed accessor. A profile-change round trip, saving "Profile_SiteGuid" and then clearing it, would cover the write and delete paths together.